The day-count cache class still imports its string helper `ut` from the `com.bytedance.adsdk.utils` package and calls it through an unclear method name. The helper has moved to another package and its methods now have descriptive names, so this class no longer matches the rest of the code and will not build alongside its neighbours. The class should use the helper from its current location and under its current name. File naming, the digest used for the base name, and the hex output must stay exactly the same, so existing count files keep being found.

Today this class imports `ut` from `com.bytedance.adsdk.utils` and calls `ut.OoooOo0(byte[], byte[])` wherever it needs a string. That covers the initial `fileBase` value, a call in the static initializer whose result is discarded, and the separator in `fileName(int)`. It also covers the prefix joined to the package name before hashing, the fallback when `hexDigest` returns empty, and the separator appended through `ErrorFormatter.newBuilder`. Finally, inside `hexDigest`, it supplies both the algorithm name passed to `MessageDigest.getInstance` and the padding put in front of single-character hex values. Every call site in this class passes two empty byte arrays.

The helper now lives at `com.bytedance.adsdk.p.p.p.ut`, and the method these sites use is `decodeXorString`. Other callers move the same way in the same step, including the certificate verifier, the ad loader and the interstitial load callback; the last one also switches from `oOooOoo` to `parseLongSafely`. Any class still pointing at the old package or the old method name will fail to compile. So the work here is to update the import and rename each call. The arguments stay untouched.

I could leave a forwarding class in the old package so this file keeps compiling without edits. I'd rather not. It would keep two entry points to the same helper, and it would keep the unclear name in use, which is what the rename is meant to end. A direct rename at each call site is small and easy to check. Any other code that still uses the old import probably needs the same treatment, and I will search the project for leftover references.

Behaviour must not shift. The byte arrays passed in, the discarded call in the static block, the empty-name fallback and the single-digit padding check in `hexDigest` all stay as they are. A test should pin down that `fileName(i)` gives the same string for a fixed `fileBase` and index. It should also check that the base name derived from a given package name, with and without the extra `str` suffix, matches what it was before. It is also worth asserting that no source file still imports the old `ut` location.